The "is_apn" intent extra that marks a screen as opened from a push notification is a string literal repeated in several detail activities. If one spelling drifts from the sender's, the return-to-app behaviour on finish breaks without any error. The key should have one shared definition that senders and readers all use.

In NewsDetailActivity, the finish path checks getBooleanExtra("is_apn", false). When that is true and ActivityUtil.isAppOnForeground reports MenuActivity as not in the foreground, it starts SplashActivity so the user goes back through the app's entry flow. CourseDetailActivity and SchoolDetailActivity repeat the same check with the same literal. Probably the push handling in the apn package sets this extra too. Nothing ties the writer's key to the readers' keys. I will reference a constant, APNActivity.INTENT_IS_APN, in each reader.

Hosting the key on APNActivity, and not on a general constants class, keeps it next to the push code that writes it. SchoolDetailActivity's broadcast action string moves to ActionCode in the same pass. The constant has to hold exactly "is_apn", or intents built elsewhere with the old literal stop matching. Any remaining senders or readers still using the literal need a look. A test should confirm that a push-opened detail screen with the app in the background still relaunches SplashActivity on finish.